The factory that builds the database-sync component for our view models lives in a class called StaticUtilityHOFs, which sits in a package named after a third-party library's internal billing namespace. Nothing about it belongs there: it is our own user-sync code, and its name and location make it hard to find, easy to mistake for library code and fragile if that library's packages change. It should live in the app's own user-sync package under a name that says what it builds. Every caller should keep getting the same sync object as before.

Today every view model that needs a database-sync object gets it from StaticUtilityHOFs.createDatabaseSync(kvStore, database). In ViewModelFactory that call repeats across many `variant` branches: BookActionViewModel, AudioBookViewModel, WebViewViewModel, MainViewModel, DebugViewModel, StudyOverviewViewModel and SyncViewModel, plus branches that first store the result in locals named `control` or `markSheetReadingBinding`. AppViewModelFactory makes the same call when it builds MainViewModel. Each call site passes the application's `repository.kvStore` and `repository.database`.

The problem is where the helper lives. It is imported from com.google.android.gms.internal.play_billing. That namespace belongs to an external library, not to us, and the name StaticUtilityHOFs says nothing about what the class produces. Anyone tracing where the sync object comes from ends up in a package that looks like vendor internals. That is confusing, and it is probably risky too if the library ever ships a class at that path or if build rules treat that namespace specially. The helper belongs beside the rest of the user-sync code.

I plan to add an object named DatabaseSyncFactory in app.usersync with the same createDatabaseSync(kvStore, database) signature and the same body. Keeping the signature means each call site only changes the receiver and the import, so the arguments and the view model constructors stay as they are. I considered leaving a forwarding shim under the old name, or a type alias, so callers could migrate gradually. Either would keep the odd package alive, though, and the call sites are few and easy to find, so a clean move is simpler. I also thought about folding the function into AppHelpers or ResourceFactory, which already host similar `create…` helpers. But those already cover repositories, usage stores and resource loading, and a small object named for the sync domain is easier to find.

Behaviour has to stay the same. Each branch still builds a fresh sync object from the application's kvStore and database. The comment about view models sharing the same application-wide repository, key-value store and database still holds, because only the factory's location changes. I need to keep argument order exactly as it is, `kvStore` first and `database` second, since a swap might still compile if the types line up loosely. In the import blocks I am replacing the old import line in place rather than reordering imports.

Beyond these two factories, other files probably call or import StaticUtilityHOFs too, so I will search the whole project for the name and for the play_billing internal package path. Once nothing refers to it, I will delete the old class. I also need to check whether any keep or shrink rules, or reflection-based lookups, mention the old class name, and update them if so.

For tests, the main guard is compilation: if any reference to the old class is left, the build fails once it is deleted. Beyond that, a test should create each affected view model through ViewModelFactory with the matching `variant`, and through AppViewModelFactory for MainViewModel, and check that creation succeeds and the view model receives a sync object. A focused unit test of DatabaseSyncFactory.createDatabaseSync should confirm it returns a working sync object built from the key-value store and database it is given.